The generated-style binding for store list items uses names that no longer match the data it binds. The handlers and locals talk about a "title", a "subtitle" and anonymous `item1`/`item2`, but slot 0 is the item's user id text, slot 1 its selected state and slot 2 its nickname text. Anyone debugging why a row's text or check icon is not refreshing has to trace slot numbers by hand. The names should follow the store item bean's own properties, with no change in behaviour. Several sibling item bindings are getting the same cleanup.

The store item binding listens to three observables from the bean. In `executeBindings`, slot 0 is registered with `itemUserIdText` and its value ends up in `itemTitleGet`, which goes to `textViewPrimary` under mask 0x19. Slot 1 is `item.getSelectedState()`, held in a local called `item1`, and it drives the check/uncheck drawable under 0x1a. Slot 2 is `item.getNickNameText()`, held in `item2`, and its value becomes `itemSubtitleGet` for `textViewSecondary` under 0x1c. `onFieldChange` sends slot 0 to `onChangeItemTitle` and slot 2 to `onChangeItemSubtitle`. Each handler only sets its dirty bit when `fieldId == 0`; the nickname one sets 0x4.

Nothing here is broken at runtime. The problem is that the names describe a different item shape, a title and subtitle, that this bean does not have. The inline comments already say "user id text" and "nickname text", so the code and its comments disagree. `item1` and `item2` say nothing at all. When a row shows stale text, a reader has to map slot numbers back to getters by hand. That is exactly where a wrong slot or mask would hide.

I'll rename rather than restructure. The handlers become `onChangeItemUserIdText` and `onChangeItemNickNameText`, with matching parameter names. The locals become `itemUserIdTextGet`, `itemNickNameText` and `itemNickNameTextGet`. The selected-state observable becomes `itemSelectedState1`. I could rename the bean's getters to title/subtitle instead, but that changes the model to fit a stale binding and would touch every other user of the bean. The bean names are the real vocabulary. The sibling bindings being cleaned up the same way, such as the purchase and specification items, also move toward bean-property names, so staying consistent with them matters.

The selected-state local needs care. A primitive `itemSelectedState` boolean already exists for the unwrapped value, so the observable cannot take that name. Hence the `1` suffix, which keeps both visible without shadowing. Everything else must stay fixed:
- the slot numbers passed to `updateRegistration`;
- the `case` values in `onFieldChange`;
- the dirty bits each handler ORs in;
- the masks 0x19, 0x1a and 0x1c and the final `setText` conditions.

Renaming a local in one spot but not another would not compile, so that part is self-checking. A slot-to-handler mismatch would compile fine, though. So I'll check that slot 0 still goes to the user-id handler and slot 2 to the nickname handler. The comment "read item.NicknameText" uses odd casing, but it is harmless and I'll leave it.

The handlers are `public final`, so I need to check the project for any caller of `onChangeItemTitle` or `onChangeItemSubtitle` outside this class. Probably only `onFieldChange` uses them, but I'll confirm before removing the old names. The class comments that refer to the text fields should also use the new names, so they match the code.

Since behaviour should not move, a test should pin down the existing wiring:
- Setting the user id field on a bound item updates `textViewPrimary` only.
- Setting the nickname field updates `textViewSecondary` only.
- Toggling selected state swaps the drawable between `ic_car_check` and `ic_car_uncheck`.
- Binding a null item leaves both texts null without throwing.
- Swapping in a new item stops changes on the old item's observables from reaching the views, since `updateRegistration` moves each slot to the new item's fields.